The Moshi JSON adapters for the live-report models (MetaX, Result, ArticlesLiveReport) and the ebook KeyResult do not build against the real Kotlin runtime and Moshi APIs. They call null-check and empty-set helpers under short, unclear names that those libraries do not publish. They also perform JsonReader/JsonWriter I/O without declaring the checked IOException. The adapters should compile cleanly and keep their current behaviour: the same null checks with the same messages, and the same parsing and writing. Callers should see IOException exactly as Moshi's JsonAdapter contract promises, so live-report and ebook responses can be parsed again.

MetaXJsonAdapter builds a JsonReader.Options for six names ("cache", "next", "previous", "site", "total", "version") and asks Moshi for four delegate adapters: Boolean, Object, String and Integer. Each result is guarded with a null check that carries a descriptive message. Parsing goes through a lazily cached default constructor in constructorRef. Writing happens in writeMetaX, which toJson forwards to after a cast. The logic looks sound. The issue is the names it calls: Intrinsics.f, Intrinsics.e and SetsKt.e. It is unclear what these are meant to be. The Kotlin runtime publishes these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet, so the short names will not resolve.

The mapping is clear from the arguments. The f calls take a method parameter plus its name ("moshi", "reader", "writer"), which is checkNotNullParameter. The e calls take a freshly produced value plus a source-like message, which is checkNotNullExpressionValue. SetsKt.e() is passed where moshi.adapter expects an annotation set, so it is emptySet(). I will keep the existing message strings exactly, since they are what a null-pointer failure reports.

The second blocker is checked exceptions. fromJson calls reader.beginObject() and the other reader methods, and writeMetaX drives the JsonWriter. All of these throw IOException. Moshi's abstract fromJson and toJson already declare throws IOException, so the overrides can declare it too. I will add that clause to fromJson, toJson and writeMetaX and import java.io.IOException.

I considered two alternatives. One is to wrap the I/O in try/catch and rethrow unchecked. That changes the contract callers rely on, because Moshi users catch IOException (and JsonDataException) and would no longer see the former. The other is to add local helper classes that define f and e so the current calls resolve. That keeps unreadable names and duplicates runtime behaviour. Calling the real runtime functions is smaller and says what each line does. fromJson already has an outer catch of Throwable. I am leaving its body as it is, but I should check that it still lets IOException reach the caller rather than swallowing it.

The same pattern clearly appears in the sibling adapters: ResultJsonAdapter, ArticlesLiveReportJsonAdapter and KeyResultJsonAdapter in the ebook key package. Each gets the same renames and throws clauses, or the module still will not compile. There are probably more generated-style adapters elsewhere using the short names, so I should search the project for Intrinsics.f, Intrinsics.e and SetsKt.e rather than trust a hand-picked list. Edge cases are unchanged by the rename. checkNotNullParameter still throws when reader or writer is null. writeMetaX still rejects a null value_ with "value_ was null! Wrap in .nullSafe() to write nullable values." The constructor lookup still includes the Integer.TYPE mask and Util.DEFAULT_CONSTRUCTOR_MARKER.

For tests, the first bar is that the module compiles. After that, a round-trip test through Moshi should parse a MetaX JSON object with all six fields and with some fields missing, so the default-constructor path with the mask runs, then write it back and compare. Another test should check that toJson with a null MetaX throws the NullPointerException with the exact message above. A last one should feed truncated or malformed input and check that the failure still comes out as the expected Moshi exception type rather than an unrelated wrapper.